The storage-permission view model's flows, `files` and `permissionGranted`, are about to be exposed as standard kotlinx.coroutines `StateFlow` values instead of the project's own flow type. `EmptyOrPermissionState` in the web app UI still declares its locals with the old type, so it will stop compiling. It needs to follow the change and keep working unchanged.

Right now `EmptyOrPermissionState` reads `files` and `permissionGranted` from `webAppController.storagePermissionViewModel`. When the view model is present it takes them directly; otherwise it takes them from the else branch. It holds both in locals typed as the unclear `W6.V_2`, null-checks them, and collects them through `N.d_2.v(..., composer, 8)`. The view models are moving to kotlinx.coroutines types. Another view model already replaces `ReadOnlyStateFlow` with `FlowKt.asStateFlow` and `updateState` with `setValue`. So these fields will probably become `StateFlow`, and the old local types will no longer accept them.

I retype both locals as `StateFlow` and import `kotlinx.coroutines.flow.StateFlow`. The null checks and the collect call stay as they are. I still need to check that `N.d_2.v` takes a `StateFlow`, and that the else branch yields one too. A test should render the composable with the view model present and absent and confirm the files and granted state still come through.